The client builder depends on in-house wrapper types for JSON and HTTP plumbing: GsonConfig, and restclient's CallAdapter, Converter and Renderer. The rest of the HTTP layer (HttpServiceBundle, ServiceClient) is moving to Gson and Retrofit used directly. ClientBuilder needs to build its Gson and expose its Retrofit customization hook through those libraries. The goal is for the modules to agree on one set of types and still compile together.

Right now ClientBuilder builds its Gson through a GsonConfig, registers AzerothResponseAdapter for ApiResponse with retryCount, and calls build() on it. It also overrides ClientCustomizer.customizeRetrofit, and that override takes and returns a Renderer.Builder. Meanwhile HttpServiceBundle and ServiceClient are switching their fields, getters and factory lists to Retrofit, Converter.Factory and CallAdapter.Factory from retrofit2. If ClientBuilder keeps the old types, the builder that feeds the bundle will not match the bundle's type signatures. The customizer override, in particular, has to match whatever ClientCustomizer declares. I still need to check that ClientCustomizer itself now uses Retrofit.Builder.

The fix is to swap GsonConfig for Gson's own GsonBuilder. Its method is create() rather than build(), so that call changes too. I'll import retrofit2's CallAdapter, Converter and Retrofit, and type the override as Retrofit.Builder. I considered keeping the wrappers as thin adapters, but that would bring back two parallel type hierarchies right after the bundle dropped them. The one behavioural thing to keep intact is that retryCount still goes only to AzerothResponseAdapter, while retryTimes still drives the bundle's retry policy. The override should still call config.getEventConfig() and return the builder unchanged. A test should build a client, deserialize an ApiResponse through the resulting Gson to confirm the adapter is registered, and check that getRetrofit() returns the same Retrofit instance that the bundle created.